In the report screen, the navigation arguments are held in a property called formStateViewModel. That name suggests a ViewModel that keeps form state, but the property actually holds the fragment's nav arguments (type, showType, province, carriers, isTU, isCU). Readers can easily assume the spinner and checkbox values survive across view recreation through a ViewModel, when in fact they are re-read from the arguments. Please give the property a name that matches what it is. Behaviour must stay exactly the same, and the related comments should be updated to match.

ReportFragment declares `private val formStateViewModel: ReportFragmentArgs by navArgs()`. So the field is a navArgs-backed ReportFragmentArgs and not a ViewModel. The fragment does have a real ViewModel, `reportViewModel: IssueViewModel by activityViewModels()`. Having two "ViewModel"-named properties next to each other, where only one is one, is a trap. In onCreateView the arguments drive the initial UI. The type spinner gets `setSelection(type)`, and the type layout is hidden when `showType` is false. The province spinner gets `province`. The transit checkboxes are set from `carriers`, and tuCheckbox and cuCheckbox come from `isTU` and `isCU`. The existing comment already says the spinner is reset from the navigation argument each time the view is created. That contradicts what "formStateViewModel" implies.

The fix is a rename to `args`. That is the conventional name for a navArgs delegate, and it says plainly that these are immutable inputs from navigation. I could have picked something longer like `reportArgs`. The fragment only has one argument set, though, so `args` is clear and short.

Another option the name suggests is to actually move form state into a ViewModel, so user edits survive view recreation. That would be a behavioural change. It would also conflict with the documented choice that the argument replaces any earlier spinner choice. That belongs in its own task if anyone wants it, so I'll keep this one purely a rename.

The property is private, so every reference to it is inside this class. I need to update the forcing call `formStateViewModel.toString()` and the comment above it. I also need to update the type and showType reads, the province read, all eight carrier checkbox expressions, and the isTU and isCU reads. The carrier logic stays as it is. Metro checks codes 2, 9, 12 and 5, bus checks 1, 8 and 11, and tram, train, brt, ferry and bike check single codes 7, 4, 13, 3 and 14. "Other" is true when any code falls outside the full listed set, and a null carriers list leaves every box unchecked through the `?.` and `== true` pattern. I should search the rest of the class in case the property is read further down, for example when submitting. Any remaining reference will fail to compile, so the compiler will catch what I miss. Nothing outside the class can refer to a private member. Reflection or string-based lookups are unlikely for a delegate like this, but a quick search costs nothing.

Edge cases don't change. The `toString()` call still forces the lazy navArgs delegate early. That means missing or malformed arguments still throw at the start of onCreateView, before any view is inflated. Keeping that call intact, with its comment reworded to the new name, keeps that timing.

For testing, the behaviour checks are the same as before the rename, and they are worth pinning down if they don't exist yet. Launch the fragment with given arguments and check the outcomes. The type and province spinner selections should match `type` and `province`. The type layout should be GONE when `showType` is false. For a carriers list like [2, 7, 99], metro, tram and other should be checked and the others not. A null carriers list should leave everything unchecked. The TU and CU checkboxes should mirror `isTU` and `isCU`. A successful build, plus these tests passing unchanged, shows the rename is complete and had no side effects.